The dashboard's master-data sync for list details no longer fits the response model. The list-detail response now hands back rows already typed as the local list-detail table entity, so the dashboard fragment's callback and its local-save helper expect an element type the API no longer delivers. The code has to line up with that shape so the project builds and the list, caste, sub-caste download chain keeps working.

Right now the ListDetailResponse callback in DashBoardFragment reads response.body().getData() into a List<ListDetailDatum>, and saveMasterListDetailLocally takes that same type. It reads getList() and the other fields from each item and copies them into ListDetailTable rows. Those rows are inserted when their Id isn't stored yet. ListDetailResponse now declares its Data field as List<ListDetailTable>, so assigning getData() to a ListDetailDatum list won't compile. I could map the entities back into a datum type, but that adds a pointless round trip. The simpler fix is to retype the local variable and the helper's parameter to ListDetailTable and drop the unused ListDetailDatum import. The success branch still starts the caste and then the sub-caste steps.

The helper's loop calls getList() and similar accessors on each element. ListDetailTable probably exposes matching getters, but I still need to check that every accessor the loop uses exists on the entity. I also need to check that Gson's field names line up with the server's JSON keys, because otherwise fields would silently come back null. The existing null and size guard stays. A test should feed a sample list-detail JSON through the response and confirm that the stored rows keep their Ids and values, and that duplicates by Id are not inserted twice.